The shared Compose components use parameter names that don't match each other or the usual Material conventions. Examples include `userActionButton` for a button's label, `data` for bullet items, `imageVector` or `startIcon` for icons, `isOn`/`onToggle` for a switch, `onBack`/`onBackIconCallback` for back actions, and `resourceId` for a string id. This makes call sites hard to read and easy to get wrong. The components should take consistent, conventional names, and every screen that uses them, including the impersonation bottom sheet, should keep working the same way.

The impersonation bottom sheet calls the shared components with their old argument names. It passes its Cancel, Save and Open Webview labels to `CommonTextButton` as `userActionButton`, and its instruction steps to `BulletListView` as `data`. Both components' parameters are being renamed across the design system. The button label becomes `text`, matching how the text composables in this file already take `text`. The bullet list takes `items`. Once those signatures change, this file no longer compiles unless the call sites follow.

I could keep the old names around as deprecated overloads to avoid touching callers. I'm not doing that, because it would keep two vocabularies alive, and the whole point is one consistent one. So I'm updating every caller directly. The other screens need the same treatment: `CommonIconButton` takes `icon`, `CommonBackButton` takes `onClick`, and the switch takes `checked`/`onCheckedChange`. `CommonOutlinedButtonWithIcon` takes `icon`/`text` and no longer accepts `isFullWidth`. `CommonCenterAlignedTopAppBar` drops `boldTitle` and takes `onBackClick`. `StringResource` takes `id`, and `UiString.Str` becomes `StringLiteral`. Those dropped flags probably change layout or styling defaults, so those screens still need a visual check.

Behaviour in this sheet must stay the same. Cancel only calls `onDismiss`. Save stays disabled while the trimmed number is blank and passes the trimmed value to `onSave`. Open Webview calls `onDismiss` before `onOpenWebview`. A UI test should pin down those three behaviours and that the instruction bullets still render.